The record screen's listener and helper code is hard to read. Visibility calls use bare numbers like 4 and 0, and helpers carry meaningless names like access$7600, so nobody can tell what a cancelled or finished comments fade does. Readable names and constants are wanted, with behaviour unchanged.

In RecordActivity$14, onAnimationEnd hides commentList unless the fade was cancelled. It calls setVisibility(4) and then RecordActivity.access$7600(activity). The comment on the cancelled flag can only say "calling access$7600", which tells a reader nothing. The 4 means View.INVISIBLE, and the helper shows the comments hint, so I want both to say that. The constructor parameter recordactivity can just be named activity. The cancelled guard stays exactly as it is, because onAnimationEnd still fires after onAnimationCancel.

The rename of access$7600 has to be made in RecordActivity itself, and every caller has to follow it. The same cleanup also reaches the other listeners (RecordActivity$9, $11$1, $42$1 and others) and helpers such as supportsTorch, applyPreviewSize and detachPreviewCallback, so I'll apply it across them in one pass. Nothing should change at runtime. A test should check that a cancelled fade leaves the list visible and the hint alone, and that a fade which runs to the end hides the list and shows the hint.